On the points exchange screen, a user can enter or step up to more points than they actually hold. The only cap is the configured per-exchange maximum. Typing a very long number into the points field also crashes the screen. The amount chosen, whether typed or stepped with the plus button, should never exceed both the configured maximum and the user's current balance. Oversized input should be pulled back to that limit instead of crashing.

Today the text watcher on integralEt calls Integer.parseInt directly. Text that overflows int throws NumberFormatException and takes the screen down. Parsed values are clamped to 1..max, so curScore, the user's balance, is never consulted. The plus button's click handler only checks integral < max, so it can step past the balance too. I want one limit, Math.min(max, curScore), used in both places. On overflow I treat the parsed value as Integer.MAX_VALUE so it falls into the "too large" branch and gets clamped to the limit, rather than rejecting the input.

There is one edge case. If curScore is 0, or the config has not arrived and max is 0, the limit drops below 1. Forcing the text to "1" and then to the limit would make the two branches fight, because setText re-enters the listener. So I only raise to 1 when limit >= 1. Otherwise the value falls through to the upper clamp and ends up at the limit itself. The field comment on integral needs updating to say the clamp is against the lesser of max and curScore.

Other places that read max probably need checking for the same cap, such as the button colouring or any submit validation. A test should pin down several things: typed values above the balance clamp to it, huge input clamps without crashing, plus stops at the balance, and a zero balance does not loop.